The photo gallery activity does not build against the shared helpers that the other gallery screens use. It calls capability, fallback, analytics, caption and dialog-builder methods under names the helpers do not provide, and its page-change callbacks do not match the pager listener it claims to implement. The screen should compile and behave like its sibling galleries. Paging should refresh captions, the caption toggle should work, the permission rationale dialog should show, and "set as wallpaper" should reach the chooser or its fallbacks. Analytics events should be recorded the same way as elsewhere.

Right now Gallery97170 decides between the "set as" chooser and a direct WallpaperManager.setStream write with a check on Build.VERSION.SDK_INT against MIN_API or CompatHelper.preferChooser(). When startActivity on the chooser throws ActivityNotFoundException, it asks CompatHelper.hasAlternative() and calls openAlternative(this), and otherwise writes the stream directly. After each action it calls AnalyticsTracker.trackEvent with the path and then AnalyticsTracker.logEvent with null. The caption toggle and refreshPhotoFragment call setCaptionsVisible on PhotoViewerFragment. The permission rationale is built with AlertDialog.Builder methods named b, a, b and c, and the ViewPager callbacks are declared as a(int), a(int, float) and b(int).

These names don't match the helper APIs the sibling activities are being aligned to. Gallery97175, Gallery97171 and Gallery97180 each ask CompatHelper under a different name: useChooser, supportsSetAs, supportsAttachData. They are all moving to a single CompatHelper.isSetAsSupported(), to hasWallpaperFallback and showWallpaperFallback, to trackEvent for the second analytics call, and to setCaptionVisible on the fragment. This file has the same drift, so I'm bringing it onto the same names. I'm not keeping per-file aliases in CompatHelper, because that would preserve the inconsistency this cleanup is meant to remove.

The dialog builder's single-letter methods are unclear and don't read as the builder's real API. I'll use setMessage, setPositiveButton and setNegativeButton, each with the existing listener, and finish with create().show(), as Gallery97175 and Gallery97180 do. The class already declares ViewPager.OnPageChangeListener. For the @Override annotations to hold, the methods have to be onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The scroll callback needs the third positionOffsetPixels parameter even though the body ignores it. A two-argument version would neither override the listener method nor satisfy the interface.

onPageSelected clears a field on the pager before calling refreshPhotoFragment(position, captionState, false). The field it currently names, activePage, doesn't match what the pager exposes. The field that actually exists is called d, which is an unclear name. Before I rely on it, I still need to confirm it is the same pending-page reference that the old assignment meant to clear. The bounds check in refreshPhotoFragment stays as it is. It still ignores positions outside the adapter's count, so onPageScrolled can keep refreshing both position and position + 1 without guarding the last page itself.

Beyond this file, CompatHelper needs to expose isSetAsSupported, hasWallpaperFallback and showWallpaperFallback. AnalyticsTracker's trackEvent needs to accept a null label, and PhotoViewerFragment needs setCaptionVisible(boolean, boolean). The remaining gallery activities that aren't yet converted probably need the same renames, and any other caller of the old helper names needs a look so nothing is left calling a method that no longer exists.

First, a test should pin down that the activity compiles as an OnPageChangeListener. Then selecting a page should refresh that page's captions with the current caption state and no animation. The menu caption toggle should update every non-current fragment without animating. The permission rationale should show the given message with OK and Cancel wired to the listener. For wallpaper, a device where the chooser has no handler should go to showWallpaperFallback when hasWallpaperFallback() is true and to the direct stream write when it is false. A failed stream write should clear the pending flag and show the failure toast.